When a user registers, they are never given a referral code of their own, so the Invite screen has nothing to show or share. Each newly registered user should get a 6-character uppercase code. A code the user already has must never be replaced.

Today, in VideoLoginHome, a registration whose fields pass sets "register" to "true", commits, and starts VideoBoardNewActivity. Nothing in that path stores a "refcode" for the user. The registration form takes a six-character referral code, but that is someone else's code, entered to earn the bonus. It is not the user's own code, and it must stay separate from the stored one.

The right place to create the code is just after the registration commit. I only assign it when PrefMethods.getRefCode() returns an empty string, so an existing code survives a second registration. For the value I take the first six characters of a random UUID and uppercase them. UUID strings begin with hex digits, so the result always matches [0-9A-Z]{6}, and I don't need a separate generator. I write it through PrefMethods.editor.

The tests should check two things. After a fresh registration, the stored code must match that pattern. When "XY34ZW" is already stored, it must still be "XY34ZW" after registering.